The movie player screen passes bare numbers to the player: a load-check interval written as 1048576 with a comment explaining it, and a video scaling mode written as 1 in both the zoom and the normal-size click handlers. Other screens have the same habit with intent flags, intent actions and application-info flags. Readers cannot tell what these numbers mean without looking them up. The code should use the names the frameworks give these values, and playback and zoom behaviour must stay exactly as it is.

In the player activity, the C.TYPE_OTHER branch builds a ProgressiveMediaSource with setContinueLoadingCheckIntervalBytes(1048576). Only the comment above it says that this is 1024 × 1024. Both zoom listeners call player.setVideoScalingMode(1), which tells the reader nothing. I want each call to name its meaning: ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES for the interval and C.VIDEO_SCALING_MODE_SCALE_TO_FIT for the scaling mode. Once the interval is named, the explanatory comment is no longer needed. The same cleanup goes into the other places that use raw numbers: FLAG_ACTIVITY_NEW_TASK in the cast adapter, ACTION_VIEW for the trailer intent, and ApplicationInfo.FLAG_DEBUGGABLE in the settings fragment, which needs a new import.

The one risk is a constant that does not hold the number it replaces. I expect the library's default check interval to be 1024 × 1024 and the scale-to-fit mode to be 1, but I still need to check both against the ExoPlayer version this project builds with. If either differs, this turns into a behaviour change. I could instead just drop the explicit interval setter and rely on the factory's default. Naming the constant keeps the setting visible in the code and does not depend on what the factory does when nothing is set. The resize-mode logic, the drawable swaps and the listener toggling stay as they are. No new test is needed beyond a quick check that zoom and normal modes and the debuggable version summary still behave as before. A short check that the constants equal the old literals would pin this down.